When the option-account password change in StockOptionRevisePassword finishes in any mode other than 10000, the app logs the session out and jumps to a trade page. Other screens decide that target in several inconsistent ways. All of these exits should land on the same trading host page, so users see consistent navigation.

In StockOptionRevisePassword, every mode except 10000 calls runtime.setLoginState(false) and then runs PageIdHelper.createGotoAction(null). Other screens go through their own PageIdHelper helpers for the same kind of exit: createAction, buildLoginAction, buildMainAction, buildAction, plus the getters getPageId, getDefaultPageId, getLastPageId, getOptionPageId and getWeituoFrameId. Each one can pick a different frame. The sibling pages are moving to WeituoNewUtil.getWtHostAction for actions and getPageNaviId for bare ids. This class should use getWtHostAction too, rather than keep a one-off helper, so the post-logout target stays the same everywhere.

The import changes from unnamed.PageIdHelper to com.evtanix.android.WeituoNewUtil. The null EQParam is passed just as before. Mode 10000 and the setLoginState(false) call stay as they are. I still need to check that nothing else in this class uses PageIdHelper. A test should cover a non-10000 mode and check that the login state is false and the dispatched action matches getWtHostAction(null).